The helper that reports the time remaining until a route's fork point takes the elapsed travel time. Callers track progress as distance travelled along the route, so it should accept that distance and give the remaining time to the fork for that position.

Right now `Route.timeToForkPoint` takes `elapsedTime` as a `Duration`. It looks up the fork point whose `forkingRouteId` matches and returns `Duration.ZERO` when none matches. Progress along a route is probably better known as distance travelled than as elapsed time, which depends on speed and stops. So I am changing the parameter to `com.obsatro.quantity.Distance` and updating the KDoc to say it is the distance already travelled. The return type stays `Duration`, and the not-found case still returns `Duration.ZERO`. I am keeping the name `elapsedTime` so call sites that use named arguments keep the same argument name. The name now reads oddly, though, and a rename is worth a follow-up.

The rest of the body, after the lookup, still needs a look. I need to confirm it compares the argument with the fork point's position in distance units and not with a time offset. Every caller also has to change to pass a `Distance`. Tests should cover three cases: an unknown forking route gives zero, a distance short of the fork gives the expected remaining time, and a distance at or past the fork behaves in a defined way.